Several accessors on the game data and related classes have names that misdescribe what they return. The map of words to their board paths is called "words by letter", the letter grid is called a "dictionary", the results store is called a "word list provider", and a value that is really the total score is called "total words". This makes the code and the instrumented game tests hard to read and easy to misuse. The names should say what the values are, with behaviour unchanged and the tests still passing.

The GameActivityTest helpers ask the game data for getWordsByLetter() to get a word's first path. They call getDictionary().getCell(0, 0) to read a letter off the board. They reach the results table through getWordListProvider(). The persistence test checks getTotalWords() against the found_score column. None of these names fits. The map is keyed by word and holds paths (lists of BoardState), not letters. The "dictionary" is the grid, whose size ResultActivity also reads. The total-words accessor is really compared to a score column. Since found_score and total_score are asserted equal, getTotalScore() is the honest name. Likewise, getSize() in the missed-words filter is the minimum word length.

I'm doing a straight rename rather than adding new accessors alongside the old ones. Keeping both names would leave the misleading ones in use. The tests and activities are the only callers I need to keep compiling. I'll apply the same pass to a few other misleading names: startRound becomes setRoundResults, showRewardAd becomes loadRewardedAd, and the menu and interstitial helpers are renamed too. Each should be a pure rename, and I still need to check that no caller relies on a side effect the old name implied.

Every call site has to move together. That means GameActivity, ResultActivity, PauseActivityTest, this test class, and probably the model and registry classes that define these methods. The existing tests are the guard. Path tracing, the missed-word check on cell (0, 0), and the saved results row should all behave exactly as before.